Picking a dock blur color does nothing lasting when no live wallpaper engine is attached to the preview. Only the list highlight moves, and the choice is neither saved nor announced to the wallpaper service. The choice should be stored and broadcast every time, with or without a preview.

Right now BlurColorSelectListener updates the adapter, blurColorIndex and the scroll position. It then writes the index into blurBean, calls applyDockBlur, stores the bean with DockBlurBean.set and calls TWPWallpaperServicesR.notifySettingsChanged. All of that last group runs only inside the check that wallpaperRenderer and its engine are non-null. With no engine, the selection looks changed, but blurBean keeps the old index, nothing is persisted, and the service never hears about it. The alternative of creating an engine just to save a setting is wrong. Redrawing is the only step that needs the engine.

So I set the bean index straight after the scroll call that follows updating blurColorIndex. I leave applyDockBlur under the engine check. I move the set and notify calls below both null checks so they run whether the renderer or engine is null. The transparency seek listener has the same flaw and gets the same fix there. The save path in other listeners probably deserves a look too. A test should select a color with a null engine and a null renderer, then check that the stored bean holds the new index and that a notify happens.